When a `moveToY` animation is cancelled partway, for example because a new move starts or the animation is stopped, the view still jumps to the old target Y. A cancelled move should leave the view where it stopped, so a follow-up animation or manual position is not overridden.

`moveToY` runs a value animator that writes each animated Int into the view's `y`. It also has a listener whose `onAnimationEnd` always sets `y` to `targetY` as a final snap. Android calls `onAnimationEnd` after `onAnimationCancel` too. So a cancelled animation still forces the view to the target it abandoned. If cancelling is part of starting a new move, that snap can land after the new animation has begun, and the view flickers or ends up in the wrong place.

I'll fix this inside the existing anonymous `AnimatorListener`. It gets a private `canceled` flag, set in `onAnimationCancel`, and `onAnimationEnd` only snaps when the flag is false. The snap on normal completion stays, so rounding from the Int animator still settles exactly on `targetY`. Keeping the flag per listener means each animation tracks its own state. Other move helpers in this file probably share the same pattern and still need checking. A test should cancel mid-run and assert that `y` stays at the interrupted value, and it should also assert that an uncancelled run ends exactly at `targetY`.